The play list adapter is hard to read. Its bind and create methods use parameter names such as `i`, and the video marker's visibility is set with the raw numbers 0 and 8, backed by a comment explaining that those mean visible and gone. This is a readability cleanup only and should not change behaviour. The code should say what it means through clear names and the framework's named visibility values. The grid adapter for downloaded items has the same problems and should get the same cleanup.

Right now `onBindViewHolder` in `PlayAdapter` takes `int i` and fetches the page with `items.get(i)`. It copies `videoLayout` into a local `RelativeLayout`, starts a local `i2` at 0, sets it to 8 when `page.url` is null, and passes it to `setVisibility`. A comment is needed to explain that 0 is VISIBLE and 8 is GONE. `onCreateViewHolder` also takes `int i`, even though that argument is the view type.

I'll rename the parameters to `position` and `viewType` to match what RecyclerView passes. I'll replace the magic numbers with `View.VISIBLE` and `View.GONE` in a variable named `visibility`. Once the constants explain themselves, the comment can go, and so can the `RelativeLayout` local, since I can call `setVisibility` on `playViewHolder.videoLayout` directly. I considered a ternary, but keeping the if block keeps the edit close to the existing flow. The logic stays the same: the marker shows only when `url` is non-null. I need to check that `View` is imported. The `RelativeLayout` import may become unused here and should get a look.

`DownloadedGridAdapter` has the same bind pattern, so it gets the same treatment. There I'll also rename the constructor's `j` to `timeStamp`, and rename the `tracker` field to `fileHelper`, because it holds a `MediaHelper` used for sharing files. That rename means `DeleteFileLongClickListener` must switch to `adapter.fileHelper.shareFile`. Other users of that field probably need a search too. For tests, a bind check would confirm that pages with and without a `url` produce VISIBLE and GONE on the marker, and that the background colour still comes from `size`.